Server addresses are hard-coded as full literal URLs all over the app: in the project list adapter, the password, phone and bank screens, notifications and withdrawal. Pointing the app at a different backend means hunting down every string. Each request should instead build its address from a single shared base definition.

Today ProjectAdapter's background thread builds the project-detail URL from a full literal host string plus the project id, then calls HttpUtil.getRequest and hands any JSON to MarkInfoThread. Other screens hold their own literals for the other backend path, such as updateLoginPwd.do or getMessages.do. Nothing ties these together, so changing servers means editing every call site. I want one place that owns the base addresses. There are two different backends, so a single base would be wrong. ProjectAdapter uses its own base, WEB_SERVER_B_NEW, while the action endpoints use WEB_SERVER. Each call site keeps only its relative path.

The thing to be careful about is the seam between base and path. The base has to end exactly where the relative part begins, or the request gets a doubled or missing segment. Here that means ending the base just before "Mobile/Project/show/id/". I still need to check the values in Constants. Every other hard-coded URL also needs the same treatment, including the backup bind-bank activity. A simple test would assert that the composed URL for a given id matches the old literal.